The peripheral aggregation path in the bus messages code still works against the old device model and the old catalog API. The rest of the app is moving to the home peripheral model with a renamed catalog interface. AggregationGate needs to follow that move so per-device variable queries keep building and keep behaving the same way.

AggregationGate holds the device it gates, the variable cache looked up for the requested variable name, and the owning PeripheralListMapper. When its check fails, it returns a single error response carrying code -125. Otherwise it asks the catalog for the device's reaction stream, keyed by deviceIdentity, and passes each result on through PeripheralFetchMapper. PeripheralListMapper now iterates PeripheralItem values instead of PeripheralDevice and calls getPropertiesFor on the catalog. So the gate has to take and store a PeripheralItem, or the constructor call there no longer type-checks.

I change the field and constructor type. I swap the catalog call to observeActions, keyed by the item's descriptor, which I expect is the new equivalent of deviceIdentity; that mapping still needs confirming. I use flatMap in place of F, which I assume is the same flat-map operation under the name the newer call sites already use. The comment that says "deviceIdentity" should be updated to say the descriptor. The error branch stays untouched. A test should check two things: the -125 error still comes out when the gate rejects a device, and otherwise the catalog is queried with that item's descriptor.